In the ad carousel, an image ad with an empty URL gets no view. The list of views then ends up shorter than the list of ads, so indexes drift and a position can show or act on the wrong ad. Every ad should keep its slot so view and ad positions stay aligned.

Right now, in the loop over ads in AdWebView, web ads always add their view to adViews. Image ads add their inflated ImageView only inside the branch where getAdUrl() is non-empty. An image ad with an empty URL therefore leaves no entry. Any later code that indexes adViews by the ad's position, or ads by the view's position, probably goes off by one or more after that point. It could also overrun the list. The existing comment already notes this drift.

The simplest fix is to keep the Glide load behind the empty-URL check and always add the ImageView. Filtering empty ads out of the ads list first would also realign the lists, but that changes what the caller passed in and how many entries appear. An empty URL then shows a blank placeholder slot. I still need to check whether the dots and click handlers line up with that.

A test should pin down that a mix of web ads, image ads and empty-URL image ads gives an adViews list the same size as ads, in matching order.